Self-host sync is not reliably scheduled at app start. The scheduler is resolved late in the start-up sequence, and the app module probably does not register it or its background worker, so the worker may never be built when background work runs. Self-host sync should be scheduled once, early in start-up, and its background worker should be constructible whenever it runs.

Right now StartupTask3's kind 6 step resolves SelfHostSyncScheduler from the registry right after StartupService and before the NetworkMonitor wiring. Its doc comment also lists the self-host scheduler among what that step covers. The class comment says this step runs after StartupTask's kind 6. The module adds no SelfHostSyncScheduler singleton and no SelfHostSyncWorker entry, and ServiceFactory has no branches for either. So the lookup probably cannot succeed, and the work manager has no way to build the worker. I am moving the resolve into StartupTask's kind 6 block, right after eventOccurrenceFinder.processEvents(). That keeps one owner, so the scheduler is not resolved from two places. I am also dropping the call and its mention from StartupTask3, leaving the NetworkMonitor path as it was.

Registration comes with the move. SelfHostSyncScheduler becomes a singleton built by ServiceFactory kind 11. SelfHostSyncWorker becomes a factory under kind 12, with a TypeQualifier of its own class and ListenableWorker added as a secondary type. It follows the ModelDownloadWorker pattern, and its qualifier must differ from every other worker's, or the ListenableWorker mapping keys collide. ServiceFactory's kind comment needs updating to match. A test should resolve the scheduler twice and get the same instance. It should also resolve ListenableWorker under the new qualifier and get a SelfHostSyncWorker, and check that StartupTask3's kind 6 no longer resolves the scheduler.